The splash screen's notification handling uses misleading local variable names for "product" and "company" notifications. The variable called `productid` really holds the value sent as `rn`, and `colorid` really holds the value sent as the product id. Anyone reading or extending this code could easily wire the wrong value. The names should match what each value means, and the app's behaviour should stay exactly the same.

For a "product" notification, the content is split on underscores. When it has exactly three parts, the first is parsed as the company id, the second is parsed as an int, and the third is kept as a string. The int goes into the `rn` extra and the string into `productid`, but the locals are named `productid` and `colorid`. So the names are swapped relative to their meaning. The "company" branch repeats the mistake, calling its `rn` value `productid`. I want to rename the locals to `randomNumber` and `productId` so each name matches the extra it fills.

I'll leave the extra keys alone. `CompanyActivity` probably reads "id", "productid", "rn" and "Token" by those names, so changing the keys would be a real behaviour change rather than a cleanup. Everything else stays as it is: the split logic, the length checks of 3 and 2, the defaults of 0 and "" when the length doesn't match, and the existing `Integer.parseInt` failure on non-numeric parts.

A test should send a three-part product payload and a two-part company payload. It should then assert that the resulting intent carries the same `id`, `productid` and `rn` values as before. It should also check a malformed payload that falls back to the defaults.